The test harness that drives the app's UI from script lines cannot yet get through the SDK's own flows beyond the host screen. It cannot follow into activities the SDK starts, type into fields, press back, or tell a disabled button from a live one. A "wait" only moves the looper clock, so anything timed on the wall clock (SMS polling, claim throttling) never progresses. The wanted outcome is that tests can script phone binding, gifts, menu web pages and phone authentication end to end, and read the screen in enough detail (hints, image descriptions, disabled state, loaded page) to assert on it.

Today AppRun keeps only the splash and the host controllers. settle() just idles the main looper for 800 ms. So when the SDK calls startActivity for one of its own screens, the intent sits in the shadow application's queue and nothing ever creates that activity. Its views never join the root views that click and the screen text read from. Flows like binding a pass card or the phone-auth page therefore dead-end. I want settle() to also open whatever the app started. For each started intent whose component is in the app's package, I build and set up the activity with Robolectric and push it onto a stack of screens. Intents for other apps stay in the queue, so printStarted can still report them. I only peek before taking, so the loop stops at the first foreign intent and leaves it in place.

For startActivityForResult I peek the top activity's pending for-result entry. If it has a non-negative request code and its intent filter-equals the one launched, I consume it and record which activity waits for the new screen. When a screen is finishing, I pop it, run pause, stop and destroy, and hand its result code and result intent to the waiting parent through receiveResult. I walk the stack from the top down so that removing an entry does not skip one. The top() helper picks the last screen, or the host when the stack is empty.

The "wait" command has a clock problem. idleFor advances the looper 20 ms at a time but sleeps only 5 ms each step, so System.currentTimeMillis falls behind. The SMS polling and the claim throttle read the wall clock, so they never reach their deadline. I keep idleFor for settling and add a waitFor that sleeps up to the elapsed target on each step, so both clocks move together.

Screen reading needs more detail. An empty EditText should show its hint, and an ImageView its content description. A clickable but disabled view gets a " (disabled)" suffix. A WebView reports "page" plus its decoded URL. find matches on hint and description as well as text. click first looks for an enabled match, then falls back to any match. It never performs a click on a disabled view outside a list or grid, but it still settles, which mirrors a real tap on a dead button. This matters for the gift list, where rows reuse the text "领取" and some are off.

I also add commands. "type <hint> <text>" sets an EditText found by its hint, and the token [sms] stands for SdkServer.lastSms. "back" sends a back key down and up to the topmost shown window that lacks FLAG_NOT_FOCUSABLE, so the floating ball's window is skipped. There are two static helpers: showing() joins the texts of the topmost window that has any, and view(idName) finds a shown view by resource id name. play(lines...) chains calls so tests can share step lists such as GiftTest.READY.

Tests should pin the following. Binding proceeds through a started activity. A disabled claim button is printed as disabled and takes no tap. The web page's signed query is loaded, and back closes it. Waiting lets wall-clock polling fire.